Several Robolectric test classes each define their own private helpers for launching an activity and for reading or typing text into a view. ShopHomeTest has a `start(Class, Intent)`, ExchangeTest has its own `start` taking an item id, and ShareTest has `open` overloads plus `text` and `type`. These copies have drifted in names and signatures, and tests that need no extras still build an empty Intent just to launch. All test classes should share one consistent set of launch and view-text helpers, so writing a new test doesn't mean copying boilerplate again.

Right now ShopHomeTest has a static `start(Class<T>, Intent)`. It sets the class on the given intent against `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(...).setup().get()`. Every call in this file passes `new Intent()`: ShopActivity, PushMsgListActivity, FindMoreActivity, ReceiveCouponActivity, MyCouponDetailActivity and BusinessDynamicActivity. None of them needs extras, so the intent argument is noise here. Meanwhile ShareTest has `open(cls)` and `open(cls, intent)`, and ExchangeTest builds activities with a `putExtra("item_id", ...)` helper of its own. It's the same idea under two names.

The cause is that AppTest, the common base, only offers login, waiting, clicking and text-scraping utilities, with no way to launch an activity. Each test author added a launcher locally. The fix is to lift two overloads into AppTest. `start(Class)` covers the plain create-start-resume case. `start(Class, Intent)` keeps the current ShopHomeTest behaviour of setting the component on the intent before building. ShareTest's `text(Activity, id)` and `type(Activity, id, text)` also go up as public statics, since they are general enough to reuse.

I'm choosing `start` over `open` because ShopHomeTest and ExchangeTest already use that name, so fewer call sites change. For the intent overload I keep the `setClass` call. ExchangeTest passes `nextStarted(main)` as the intent, and ShareTest passes a prepared share intent. Setting the class explicitly makes the helper work whether or not the caller already filled in the component. It also matches what ShopHomeTest did, so its behaviour stays the same. The item-id variant in ExchangeTest is too specific to promote, so that class will go through the general overload. The one-argument form uses `Robolectric.buildActivity(c)` with no intent. I expect that to behave like the old `new Intent()` path, because Robolectric builds a default intent for the class. Still, MyCouponDetailActivity's `isFinishing()` assertion relies on missing extras, and I should confirm it still finishes.

In this file the work is mostly mechanical. I delete the local `start` and the now-unused `org.robolectric.Robolectric` import, and switch each `start(X.class, new Intent())` to `start(X.class)`. `RuntimeEnvironment` may still be used elsewhere in the file, so I leave that import alone. I also need to check whether `Intent` is still imported for other uses, such as the push broadcast intent, before touching it. The local `title(Activity)` helper stays as it is. It reads `R.id.base_title`, which is specific to these screens.

In ShareTest, the private `open`, `text` and `type` go away along with their now-unused imports (Activity, EditText, TextView, Robolectric). Its calls become `start`. If both a subclass and the base declared static `text` with the same signature, the subclass's private one would not compile because it weakens access, so deleting it is required. ExchangeTest loses its item-id `start` and also its local `drag` and `click(int)`, replaced by a `confirm()` that taps "确定" through the base's `click(View, String)`. That means its call sites have to be rewritten too. I'll sweep the other subclasses for leftover local launchers that would clash with or hide the new statics.

No new behaviour needs a dedicated test. The check is that the whole suite still compiles and passes. Specifically, the push list still populates and shows "活动通知". FindMoreActivity still titles "找一找". MyCouponDetailActivity launched without extras still reports `isFinishing()`. ShareTest's share intent still reaches ShareActivity with its extras intact. The last one is what proves the intent overload forwards extras correctly.